The mod's test class has grown more than it needs to. One test swaps out System.err to match an exact console message from the free box procedure, which is brittle and touches global state. The crow's dagger firing test and the bullet poisoning test overlap: one checks an exact motion vector, the other builds its own bullet by hand instead of using the one the dagger fires. I want a leaner suite that still covers the item registrations, the dagger firing only on the server, and the bullet poisoning what it hits, with no console capture.

Right now the class keeps a static ITEMS list that only the registration test uses. That test compares its size with the item registry, then checks each item's custom model and its `#inventory` variant. The list is easier to read as a local array built by splitting one space-separated string inside that test, so I am dropping the field. The renderer check also holds the result of `createRenderFor` in a temporary `render` variable that it uses once, so I am folding it straight into the `assertSame` on `MCreatorCrowsDagger.block`.

The box procedure test is the one I like least. It replaces System.err with a byte stream, calls `MCreatorFreeBoxRightClickedInAir.executeProcedure` with an empty map, restores the stream, and asserts the exact text "Failed to load dependency entity for procedure MCreatorFreeBoxRightClickedInAir!". If the call throws before System.err is restored, the stream stays redirected for every later test. It also ties the suite to wording that has nothing to do with gameplay. I am removing it entirely, and the `java.io` import goes with it. The part that checks "no entity means nothing is given" is lost; I accept that for now, but it is probably worth checking whether another test still covers that path.

The dagger firing test and the bullet test check much the same behaviour from two directions. The firing test sets `rotationYaw` to 90, fires, and asserts the bullet's motion is (-2.6, 0, 0) within 1e-5. It also checks that the world holds two entities and that the bullet has damage 5, is not critical and cannot be picked up. Then it repeats the shot in a client world and expects no entities. The bullet test never fires the dagger. It builds an EntityArrowCustom by hand, aims it with `func_70186_c(0, 0, 1, 2.6F, 0)`, and checks that a target at z=5 is poisoned after two updates, that the player is not, and that the shot is dead.

I want one test that fires the real dagger and follows its bullet to the target. Placing the target at (0, 0, 5) and leaving the player's rotation at its default should send the shot into it. I am inferring that the default look runs along +z; if the target isn't hit, that assumption is the first thing to check. Hitting the target is then an indirect check of direction, so I drop the exact motion vector and the `activeItemStack` identity assertion. I keep the damage, critical and pickup checks and the `EnumAction.BOW` check. The client-world half moves to the end of the same test by swapping `field_70170_p` to a new client World.

One edge case is list order. The old test read the bullet at index 1, so the player sits at index 0. Adding the target before firing pushes the bullet to index 2, and that index depends on the target being spawned first. I no longer assert the list size there, so a stray extra entity would only show up as a cast failure or a missed hit.

The rest of the old bullet test becomes its own test: a bullet spawned on the player poisons the player and is gone once it lands, still using `assertPoisoned`. After the rework, the tests should still pin down that the dagger's own shot poisons the target and not the shooter, and that it dies after landing. They should also show that a client-side use spawns nothing.